The graphics classes do not agree on a common vocabulary. The list container, image nodes, animation and the color node base each name the same operations differently: how a block exposes its drawable, how it draws, how it reports its extent and type name, how it matches names and handles unit changes. Many registered functions also have opaque numbered class names. I want one consistent naming scheme across the graphics package, including the exception and value types it uses, so these types plug into shared interfaces. The script-visible function names must stay the same. Text functions also need to remember the current font between calls.

Today the graphics list implements DrawableHost and UnitScalable. It exposes itself through getSelf, draws through render(GraphicsView), reports its extent through getBoundingBox, and answers type queries through getName6 and hasName. Other graphics types use different names for the same roles. ImageExpression uses drawTo, getClassName and asExpression. AnimationExpression calls asView on its children. GraphicsNodeBase uses render, getName and matchesExpression. Because of this, code that walks a mixed list cannot use one interface, and every caller has to know which spelling each class uses. I am settling on GraphicsNode with getGraphics, draw(GraphicsContext3), getBounds, getTypeName, matchesName, getContext, isEquivalentTo and addChild, and on UnitListener.unitChanged for unit propagation. The list has to follow all of these at once, or it stops compiling against the shared types.

The mechanics of addChild must not move. A transform child is still combined with the current top of the stack, with the older transform on the outside. I am switching the call from combine to concatenate, and it has to keep that order, because the comment relies on the newer transform acting inside the older one. The push still happens only after super.addChild succeeds, so a failed combination leaves both the list and the stack untouched. The save and restore markers keep their overlap: the save-state marker snapshots both stacks and the restore-state marker rolls back both, while the single-stack markers touch only their own stack. Block children still have their box folded into the list's box. A child with no box is still appended, and errors are only printed. I am replacing the transform stack with a checked variant, and I still need to confirm that it offers the same getTopElement, push, saveState and restoreState behaviour.

I considered adding alias methods that forward old names to new ones, to avoid a wide rename. I am not doing that. It would leave two spellings for every operation and keep the interfaces ambiguous, which is the problem I am trying to remove. The exception and value types change in the same way. ExpressionException2 becomes InvalidChildException, InvalidValueException becomes NotRealException in the color constructors, and UnitValue2 becomes DimensionlessUnitValue, including the ANSI default of 60.

For the function registrations, every string passed to register stays as it is, along with the parameter defaults for addSizeRotate, caption and ANSI, so scripts see no change. Only the implementing class names change. Several of those classes live in other files, and each one needs a check that it still does what its registered name promises.

The font state is new. I am adding two fields, a font name and a unit, that start out null. font[] and the first caption set them, and the text functions read them. Until either call happens, text functions have to handle a null font, and that still needs a look in the text node code.

Tests should pin down several things. Adding two transforms has to yield the concatenated transform, in the stated order. A failed clip or transform must not grow the list. getBounds must return null for an empty list and the union of child boxes otherwise. draw must reach every block child through getGraphics. unitChanged must stop at a StrokeChangeNode and must not touch the children after it. isEquivalentTo must stay order-sensitive. Out-of-range or non-real color components must still raise the ArgumentException that names the red argument. The ANSI and caption defaults must be unchanged.